The table-screen fields that the message dispatcher touches have names that do not say what the views or counters are. The dealer icons are called bid status views, the winner frame is an overlay, the right and top played cards are "bottomCardImage" and "centerCardView", and the bonus-timer arrays are called player-name views. Several reset counters are named after passes or card counts but hold points, a lead seat or a win flag. Reading or fixing the round reset is therefore error-prone. The names should match what each thing is, and game behaviour must not change.

The dispatcher's reset branch and the 1017 "new round" branch read and write many PlayingActivity members directly. Today they hide the seat badges through bidStatusBottom, bidStatusLeft, bidStatusTop and bidStatusRight, which are really the per-seat dealer icons. They hide overlayView2, which is the winner frame, and buttonTop, which is the hukum icon. They zero trickCount, passCount, seat1Bids, bidAmount, cardsPlayedCount and passCount2, and clear isRoundOver. In the 1121 bonus branch, playerNameViews2, playerNameViews, playedCardViews and delayOptionsMs are the bonus chip labels, time labels, time frames and chip amounts. Anyone checking whether a reset is complete has to map each name back to its view by hand.

The cause is naming only. The activity's fields have names that do not match what they hold, and the dispatcher repeats those names. Renaming in the activity forces every user to follow, so this file has to move with it. PlayerMessageUpdater and PlayingActivityTask have the same problem. The activity's seat fields handTypeCode and playerCount3 become seatLeft and seatRight. I give each member the name of what it holds: dealerIcon*, winnerFrame, hukumIcon, *BidLabel, rightPlayedCard and topPlayedCard. bottomHandView and leftHandView replace bottomCardSlot and boardView. trickLeadSeat, teamAPoints and teamBPoints, playerTeamWon, bottomPoints, targetPoints and consecutivePasses name the counters. wasPaused replaces isGameStarted2, and initBonusTimer replaces initScores. The comment above that call names the flag, so it changes too.

I could add comments beside the old names instead. The same wrong names are spread over several classes, though, and a comment in one place would not help a reader in another. A straight rename keeps every statement in place, so the order of the resets and the visibility values stay exactly as they are. I am not converting the raw 0, 4 and 8 visibility ints here, to keep this file a rename only. The task class already moves to View constants on its own.

The risky spots are the played-card views. Four names sit close together: leftPlayedCard, bottomCard, rightPlayedCard and topPlayedCard. Two of them are renamed and two are not. The old bottomCardImage must become rightPlayedCard, and bottomCard must stay as it is. The clearAnimation checks and the setVisibility(8) calls appear in several places and must each keep the same view. The seat arrays keep the bottom, left, top, right order, so the highlight, timer and badge for one index still belong to one seat. In the 1121 branch the reset loop now bounds on bonusChipTexts.length and reads bonusChipAmounts[i]. Those are the same arrays as before under new names.

One outside reference changes as well. The GameStatus video-reward branch calls showMessageDialog through myData, and that becomes gameConfig. I still need to check that GameStatus declares a gameConfig field of the type that has showMessageDialog, and that no other file still refers to myData or to any of the old activity field names. The remaining users across the project still need a look before this compiles.

Since nothing should behave differently, a test should pin down the effect of the reset. After the reset message, all four dealer icons, turn indicators and timers are gone. The four played cards are gone and have no animation. The four bid labels are empty and invisible, and the winner frame and hukum icon are hidden. The score texts read "Team A: 0 " and "Team B: 0 ". The point and pass counters and the round-won flag are zero or false. After a bonus collect at a count of 3 or more, the chip labels show their amounts followed by " Chips" again.